The main fragment base class no longer fits how the rest of the app reaches into it. Fragments, the popup menu handlers, MessageBox and BaseActivity now ask a fragment for its view model, parent folder id, root view and hosting MainActivity under accessor names the base class does not provide, so the project does not build. The base class should expose these under the names its callers use, without clashing with what Fragment already defines. Refreshing the list for explorer, gallery, gallery detail, favorites and last opened should behave as before.

Right now BaseMainFragment declares an abstract viewModel property, a lateinit rootView property and a private activity field that is initialised from getActivityMain(). Its refresh block branches on the subclass and calls viewModel and parentId directly. Callers elsewhere have moved to getViewModel(), getParentId(), mainActivity and activity_2, and the subclasses probably now declare getViewModel() as a function. So the base has to offer the same shape: an abstract getViewModel() returning a nullable ViewModel, which the subclasses can override with their concrete types. The refresh branches then call getViewModel() and getParentId(). Subclasses not listed there still refresh nothing.

Most of the work is in the JVM names. If I add an explicit getRootView() next to the rootView property, its generated getter has the same signature. So I give the property accessors their own names and keep the plain function as the public one. The activity field has a similar problem. As a private field it produced no getter. Once I make it protected so subclasses can reach the stored value, its getter would take the name getActivity(), and Fragment already has a method under that name. Renaming the accessors avoids that clash. I could instead rename the Kotlin property, but callers and comments still refer to it as activity, so I keep the name. For the MainActivity lookups I add read-only properties that all delegate to getActivityMain(). That keeps the fallback to the stored value when requireActivity throws. The names activity_ and activity_2 are odd and it is unclear why both exist, but callers use them, so I provide them and give activity_2's getter its own JVM name so it does not collide with the explicit getActivity_2().

The subclasses and any other callers of rootView or activity still need a look to confirm they build against these names. A test should check that each listed subclass's refresh calls the right view model method, with getParentId() for explorer and gallery detail, and that mainActivity, activity_ and activity_2 all return the same activity as getActivityMain().